The menu test class carries a private lookup that only finds rows inside the home screen's "Featured" card. It repeats the work of the class's more general home-row lookup, which takes the card title as a parameter. Two copies of the same adapter-walking and layout logic can drift apart, and a fix to one will quietly miss the other. I want the topping test to find its Featured row through the general lookup and the Featured-only copy to be gone, with the test's behaviour unchanged.

Today `featuredRow(name)` walks the adapter of `home_recycler_v2`. For each position it creates and binds a fresh view holder and checks whether the holder shows the text "Featured". When one does, it takes the nested `recycler_list_v2` and measures it at exactly 1080 by 2000. It lays the list out, scans its children for one showing `name`, and returns that child. If nothing matches, it throws an AssertionError. The only caller I can see is the topping test, job14a, which calls it twice for "Veg Burger": once to tap `menu_add_txt` and again to tap `quantity_plus`.

The class already has `homeRow`, which takes a card title and an item name, so the Featured version is a special case of it. Before I drop `featuredRow`, I need to confirm that `homeRow("Featured", …)` really does the same thing. It has to create and bind new holders on every call rather than reuse them, because the second call relies on a fresh bind to show the quantity controls after the add. It should also lay out the inner list with the same sizes and fail loudly when no row matches. If any of that differs, the second click could land on a stale view or a null. I also need to search the class for other callers of `featuredRow`, and check that `withText` is still used somewhere so it doesn't end up orphaned.

For the test, job14a should keep passing unchanged. The featured add should still put Veg Burger in the cart, the plus should still raise its quantity, and the Garlic Bread detail flow that follows should not change. A failing lookup should still surface as an assertion error that names the missing row, not as a NullPointerException.